When customer records are written to the local customer table, the point, discount, money and subsidyBalance amounts go through the same decimal-to-text conversion used for showing numbers. That conversion probably shapes numbers for display rather than for storage, so a stored amount may not come back as exactly the value that went in. Balances and discounts need to read back exactly as they were written, on both the first insert and the later update by sn. Display formatting elsewhere in the app should stay the same.

Both the insert method and the update-by-sn method of CustomerDao build a ContentValues row. The four decimal columns, point, discount, money and subsidyBalance, are filled by calling DecimalUtils.decimalToString on the customer's values and on the local discount. The name suggests it turns a decimal into a string for people to read. It may round, trim or format the number. I still need to check what it does exactly, but anything shaped for display has no place in a column that query later parses back into a BigDecimal.

I don't want to change decimalToString itself, because other code probably uses it for display, and changing its output would alter what appears on screen. The cleaner way is a separate conversion in DecimalUtils that is only for storage. It should write the plain, full-precision form of the value, with no rounding, grouping or locale effects, so that whatever query does to parse the column gets back the same number. Both write paths in this DAO need the same switch. If one is missed, a customer inserted one way and updated another would store different text for the same amount.

Null needs care. subsidyBalance, and probably point or money, can be absent on some customers. The storage conversion should keep a missing value as SQL null, or match exactly what decimalToString did for null, so the read side does not change how it behaves. Negative balances and large values should also be written in plain notation and not in exponent form. The read path in query and any other DAOs that write decimals probably need a look, to make sure they parse this form and are not left using the display conversion.

A test should insert a customer whose amounts have more decimal places than a display format would keep, plus a negative money and a null subsidyBalance. It should query the customer back and check each BigDecimal compares equal to what went in. It should then run the update by sn with new values and check the same round trip.